The ad client's safe-parcelables, including AppEventParcel, each write and read through a different local helper instead of the standard safe-parcel library. The helpers differ in method names and arguments, so parcels are hard to keep consistent. Every parcel should use the one library and still round-trip its fields correctly.

Today AppEventParcel extends a local AbstractSafeParcelable and writes through a separate SafeParcelWriter. It opens the header with an explicit 20293 argument, writes the manualMode boolean as field 1, and writes two IBinders: the listener's asBinder() or null as field 2, and secondaryBinder as field 3. The sibling parcels use other helpers, such as ParcelWriter.beginObject on AdSettingsParcel. I am moving them all to the library's AbstractSafeParcelable and SafeParcelWriter. Its beginObjectHeader takes no magic number, and its writeIBinder takes a trailing writeNull flag. I pass false, which probably leaves a null binder unwritten so the reader keeps its default. The field ids and the listener-to-binder conversion stay as they are.

AppEventParcelCreator must switch to SafeParcelReader.validateObjectHeader at the same time, so that the writer and reader agree on the header. AdExtrasParcel and AdSettingsParcel move over as well. A test should write AppEventParcel with manualMode true, a null listener and a real Binder as secondaryBinder, then read it back. It should check that manualMode is true, appEventListener is null, and the same binder comes back in secondaryBinder.